The editor tests check that closing the window with unsaved changes asks first, and that Cancel keeps the window open. Several other user-facing behaviours have no tests. Starting a new performance should also ask about unsaved changes and, once confirmed, give an empty performance. Picking a background colour should update the performance. Clicking the status area should switch between its active and inactive views. Please add tests for these. Check that the existing startup test, which looks for the element named "opened", still passes whatever order the tests run in.

Today the editor test class starts the application once in a `@BeforeClass` method and shares the stage across all tests. The close test double-clicks the COMMAND action to create an unsaved change and fires a WINDOW_CLOSE_REQUEST. It then polls up to 100 times, sleeping 50 ms each time, for the confirmation DialogPane, fires its Cancel button and asserts the stage is still showing. The startup test reads `getElements()[1][0]` from the performance's element table at assertion time and expects its name to be "opened".

Testing the New button needs the same "unsaved changes" dialog, answered with OK instead of Cancel. Duplicating the polling loop would be noisy. I'll pull it into a static `answer(ButtonType)` helper that waits for the dialog, fires the given button and sleeps 300 ms. The close test and the new-performance check can share it. I'll fold both into one test. The unsaved change made by the COMMAND double-click is still pending after Cancel, so New is guaranteed to ask. Splitting them would mean creating the change twice and depending on state left by other tests.

Once OK is confirmed, the new performance should probably be empty. I'll assert that `getTransitions()[0]` of the element table is null. That assumes the table's transitions array still has at least one slot after a reset. I need to check how the table is built to be sure the index is valid rather than out of bounds.

The catch is shared state. Once a test presses New, the loaded performance is gone. If JUnit runs that test before the startup test, reading `getElements()[1][0]` live would no longer find the element named "opened". JUnit 4 gives no ordering guarantee. Adding a fixed method order would hide the coupling instead of removing it. So I'll capture that CustomElement in a static field right after startup in `@BeforeClass`, and have the startup test assert on the captured object's name. This relies on the element object not being renamed when a new performance is created. That is likely, since New probably swaps in a fresh table rather than editing the old elements, but it is worth confirming.

For the background colour, I'll look up the ColorPicker `#perfBkgColor` on the FX thread, set it to red and fire an ActionEvent. Setting the value alone probably won't reach the handler, so the event is needed. Then I'll assert that `getBackgroundColor() & 0xFFFFFF` equals 0xFF0000. The mask ignores whatever alpha bits the stored int carries, so the test doesn't depend on how alpha is encoded. For the status area, I'll click `#statusCheckerPane` once and expect `#inactiveBox` to be visible. A second click should bring back `#activeBox`. This assumes the app starts in the active state. If a previous test left it inactive, the first click would go the other way. I'll check that nothing else toggles the pane.

The only new imports are assertNull, ActionEvent, ColorPicker and Color. The production code stays as it is. These tests pin down the behaviour the UI already claims to have.